The uninstall step runs the executable it logged at install time, but it fails when that executable's path contains spaces, because the path gets broken into several arguments. The logged path should always run as one program, so uninstall works from directories such as those with spaces.

Right now `uninstall()` reads back `execFile` and the parameter text in `paramsBuffer`, then calls `runtime.exec(execFile + " " + paramsBuffer.toString())`. The single-string form of `exec` splits the whole command line on whitespace. So a path with spaces ends up as the program name being only the first fragment, followed by the leftover pieces as arguments. The existing comment admits this.

The fix is to use the array form of `exec`. The first element is `execFile` exactly as logged. The parameters go after it, still split on whitespace with a `StringTokenizer`. That is the same splitting the parameters get today, so existing parameter strings keep working. A parameter containing a space will still be split. The log format stores parameters as one string, and I have no quoting convention to honour, so I'll leave that alone and update the comment to say so.

One edge case: an empty parameter string should give just the executable on its own. A test should check that a path with spaces stays one element and that the parameters become separate tokens.